The wave forecast screen no longer fits the rest of the app. Its detail request is written against types and one-letter methods with unclear names, rather than the RxJava 2 and OkHttp APIs the other screens are moving to. It overrides lifecycle hooks and calls message and dialog helpers that no longer match the base activity. It also looks up its bottom bar through a third-party library's resource class. The screen needs to compile and work like the sibling forecast screens: the same request, loading, error and teardown behaviour, on the shared API client and base activity.

Right now `requestDetail` builds its chain from `ApiClient.getInstance().getService().getWaveDetail(didStr)`. It calls `s`, `g`, `h` and `o`, with callbacks typed as `c_2` and `d_2` over a body type `d0`, and reads the body through `y()`. The stored handle is a `c.a.l.b_2`, and `onDestroy` releases it with `f()`. These names don't say what they are. The surrounding logic does, though: the chain subscribes on a background scheduler, maps the body text to a `JSONObject`, observes on the main thread, and subscribes with a success consumer and an error consumer. The stored handle is a disposable.

The sibling screens (airline, tide and fishery forecasts) are being moved to `io.reactivex` and `okhttp3.ResponseBody`. Their pattern is `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. Bodies are read through `string()`. I'll give this screen the same shape. The field becomes a `Disposable`, and `onDestroy` calls `dispose()`. Because the chain keeps the same order, threading doesn't change: the network call and JSON parse run off the main thread, and the dialog and view updates run on it.

The base activity contract changes as well. The sibling screens now override `onBeforeInit` and `initView` and report failures through `showToast`, so this screen has to follow. `onPrepare` becomes `onBeforeInit` and `initViews` becomes `initView`. The hook that sets the title and shows the cached detail becomes `setupPager`. I still need to check that the base activity calls `setupPager` at the point where `loadData` used to run. Otherwise the cached detail would never show on start. The error consumer switches from `showMessage` to `showToast` and keeps the `msg_comm_err` string. In teardown, `loadingDialog.n()` becomes `superDismiss()`. I still need to check that this helper exists on the dialog class and really dismisses the dialog, not just hides it.

`bindViews` gets `bottom` from `net.simonvt.menudrawer.R.id.bottom`. I'll switch it to the app's own `R.id.bottom`. The app's R class probably already contains that id through resource merging. Even so, I still need to check that `activity_waveforecast` declares or includes a view with it, or `bottomBar` comes back null.

The edge cases stay the same. A body that isn't a JSON object throws inside `apply`, and that reaches the error consumer. That consumer cancels the dialog, prints the stack trace and shows the toast. A response whose `STATU` is not "success" only cancels the dialog. Since `optString` returns an empty string for a missing key, a missing status counts the same way. `showDetail` is called only on success, with `optJSONObject("RESULT")`. The result can be null if the key is absent, so `showDetail` still has to cope with that, as it did before. `onDestroy` keeps its null checks on `request` and `loadingDialog`.

A test should pin down a few things. A successful payload reaches `showDetail` with `false` and the animation passed in, and the dialog is cancelled. A non-success status cancels the dialog without touching the views. A malformed body or a network error shows the `msg_comm_err` toast. Destroying the activity while a request is in flight disposes it, so neither consumer runs afterwards. A launch test should also check that `setupPager` runs and shows the cached detail, and that `bottomBar` resolves to a real view.